When a video unit's card shows the unit's video screen in its video tab, the card's own action button does nothing useful for that screen. It should act on whichever tab is open. On the live stream tab it should show or hide the cameras and map. On the files tab it should open the files to delete. For that, the card also needs to know which video tab is on screen, both when the screen first appears and whenever the user swipes. Without this, the card's button and the video screen are out of step.

Today PelveToFragment manages its own action buttons. In onPageSelected it reads the tab type from pagerAdapter.tabTypes for the position and sets the visibility of videoCamButton and deleteFilesButton to match. A similar block after setup gives position 0 the same buttons. Nothing outside the fragment learns which tab is showing, and the fragment does not react to events sent from the card. So I need two things: report the current tab outward, and accept the card's button events.

For reporting, I map the tab type at the position to PelveToTab.VideoTabType by its entries index. I pass it to the pelveToViewModel on MainActivity through a small helper. I call the helper from onPageSelected and again after setup with viewPager.currentItem, because onPageSelected probably does not fire for the page shown first. Indexing entries by the tab-type value assumes the adapter's TAB_ constants line up with the enum's ordinals, and that still needs a look. Safe calls cover a missing adapter, a missing position and an activity that is not MainActivity.

For events, I override the fragment's listener. CamerasAndMapVisibilityAction and OpenFilesScreen turn into performClick on the existing buttons, so the card uses the same click handlers the buttons already have rather than a copy of them. Any other event is ignored. The card's controller also resolves tabs by pager position, and I switch it to getTabOrDefault so a position without a tab can't break it. A Robolectric test should sign in with video v2 enabled, skip the onboarding, open a unit with two cameras switched on, and check that the card's video tab shows the unit's video screen with both cameras listed on the live stream tab.